When a person who is not logged in opens the 账号安全 screen, the server refuses to return the user. In that case the screen should stay open, show an empty username, and settle its gender selection instead of closing or failing. Nothing pins this behaviour down today. It matters because people can reach the screen before logging in.

The existing account tests cover a logged-in person renaming themselves on AccountSafeActivity. There the save toasts 保存成功 and the screen finishes. Nothing covers opening the screen with no session, when the local server refuses the user lookup. That path probably hits a null or error response while the activity fills its fields. I want a regression test that starts AccountSafeActivity against AppRunner.useLocalServer() without logging in. It should wait until the radionan RadioButton is checked, which is my signal that the load has finished and the default gender is in place. Then it should assert that safe_username is empty and that the activity is not finishing.

Waiting on the radio button rather than sleeping keeps the test tied to a visible outcome of the finished load. I need to add the RadioButton import. The test should fix three things: no crash, no auto-close, and a blank name.